The rectangle types used throughout layout code name their edges inconsistently. One stores corners as x0/y0/x1/y1, another uses x/y with width/height, and nearby code already reads minX/minY/maxX/maxY off a Box3 or left/right off a result box. When a Box3 is copied into a Rectangle, or a quad is rotated, it is easy to mix up which number is the minimum and which is the maximum. I want one clear edge vocabulary that matches Box3's min/max naming and explicit left/top for origin-plus-size rectangles, with layout results unchanged.

Right now the helpers in LayoutUtil write Rectangle corners through x0, y0, x1 and y1. The quad-from-size routine fills those four per transform code 1 through 7 plus a default. The quad-transform routine maps a source rectangle's corners into a destination by negating and swapping axes. The UV path copies a scratch Box3's minX/minY/maxX/maxY into the same x0..y1 slots. The centred-rect helper near the top writes an origin and a size through x, y, width and height, after shifting x and y back by half the size when centring is asked for.

The problem is naming, not math. "x0" does not say whether it is the smaller edge, and in the transform tables that matters. For example, case 1 sets the destination's low X from the negated source high Y. Reading that against Box3's minX/maxX two lines away means translating names in your head every time. Similarly, a bare x/y on a rectangle that also carries width and height does not say which corner the origin is. Elsewhere some result boxes already expose left/right, so there are now three vocabularies for the same idea.

I'm renaming the Rectangle fields to minX, minY, maxX and maxY so they read identically to Box3. The origin-plus-size rectangle gets left and top instead of x and y. I considered keeping the old fields and adding the new names as aliases or accessors. With public mutable fields that creates two sources of truth that can drift, and it leaves the ambiguity in place for anyone still using the old names. A straight rename lets the compiler find every use.

The rename has to be strictly one-to-one: x0 to minX, y0 to minY, x1 to maxX, y1 to maxY. In every transform case each right-hand side keeps its sign and source axis. Case 5, for instance, must still take minX from the negated source maxY and maxY from the negated source minX. Case 1 has an extra brace block that changes nothing. The quad-transform default branch is a plain copy. In the UV path, the width and height passed to alignRectBox stay as max minus min for each axis. The scratch copy now lines up name for name, which is the clearest payoff. In the centred helper the value stored into top is still the already-shifted y, so centring behaviour is untouched.

Every other reader and writer of these fields has to move at the same time, or the build breaks. One known spot is the progress indicator that anchors on a result box's left or right edge. It becomes minX and maxX on that box, while still subtracting the width for right anchoring and falling back to getX() otherwise. There are probably more call sites in rendering and hit testing that still need a look. The compiler will flag them, but I should grep for any reflective or serialized use of the old names, which it won't catch.

A test should pin down the transform tables, since they are the easiest place to slip. For each transform code, build a quad from a non-square size, such as a width different from the height. Then assert all four edges, so a swapped axis shows up. Do the same with an asymmetric source rectangle through the quad transform. For the UV path, check both the branch that only transforms and the branch that aligns through the scratch box. For the centred helper, assert left and top for the centred and uncentred cases against the pre-rename values.